The talking-head editor's background-music row has no test of its own. We want a test showing that a finger on a music tile's name actually chooses that track. We also want the first tile to be a visible "不使用音乐" option that sits beside the music tiles, and a touch on it should clear the chosen music again. The chest tools parameter screen has the same row, so it should get the same check. This behaviour is easy to break through layout or touch-handling changes, and users rely on being able to drop the music they picked.

The talking-head test currently fills in the voiceover text, waits for the dubbing list and checks that the two voices sit side by side, then starts generation. Nothing in it touches the bgm_recycler_view. That leaves three things unpinned: whether a touch landing on the bgm_name inside a tile selects that music, whether the first tile is the clear option, and whether that tile lies to the left of the music tiles rather than being hidden or overlapping them. A performClick on a row would skip the real hit-testing, so I want a real down/up pair dispatched through the list at the spot the finger would land.

The shared touchMiddle helper computes its point from the tile's own left/right/top/bottom. That is only correct for a direct child of the list. A name view nested inside a row reports coordinates relative to its parent, so the point would miss. I plan to widen it to take a ViewGroup and map the tile's rect into the list's coordinates with offsetDescendantRectToMyCoords, then dispatch at the centre of that rect. Rows keep working, because for a direct child the mapping is just its own offset. Clicks also have a debounce after the previous tap, and the click gets posted rather than run at once. So I'll add touchAfterPause, which idles the main looper for a second, touches, and then idles again so the posted click runs, matching what tapAfterPause does.

In the test I wait until the list has three children. I touch the name in child 1 and assert it is selected. Then I check that child 0's clear_bgm reads "不使用音乐" and has a nonzero size, and that child 0 ends at or before child 1's left edge. After touching it, the clear tile should be selected and the music should not. The chest tools test needs the same block, along with the imports for TextView and the new helper.